The return types of the list-expression parser's rule methods have opaque numbered names: ParseResult2, ParseTreeResult2 and ParseTreeResult4. Nothing in those names tells a reader which grammar rule produced a result, so code that calls the parser, such as TnsParser, is harder to read and maintain. Each result type should be named after the rule it belongs to (list, entry, value), so that a reader can see at a glance what a method returns. Parsing behaviour must not change.

ListExprParser has three rule methods. parseList handles the rule "list : entry*" and returns ParseResult2. parseEntry handles "entry : IDENTIFIER '=' value_list+" and returns ParseTreeResult2. parseValue handles "value : IDENTIFIER | QUOTED" and returns ParseTreeResult4. Each of these types is a small class that extends ParserRuleReturnScope and holds a CommonTree. The numbering gives no hint of which rule a result comes from, and ParseResult2 sits next to ParseTreeResult2 with no visible distinction. The problem is purely one of naming, so the fix is to rename each class after its rule: ListParseResult, EntryParseResult and ValueParseResult.

A single shared result class might look tempting, since all three have the same shape. I prefer separate classes named per rule. They keep the signatures distinct, and a later change to one rule's result does not spill into the others. The classes live in app.ui, so each file has to be renamed to match its new class name.

The renames reach beyond the method signatures. Inside parseEntry there is a recursive local that holds the result of parseEntry, and there is a local named value12 that holds the result of parseValue. In parseList, the entry local has to take the new type. TnsParser also calls parser.parseList() and stores the result, so its declaration changes as well. I will search the rest of the project for any remaining uses of the old names. No logic moves: the pushFollow and _fsp-- pairing, the failed checks and the tree building all stay as they are. Any test should confirm that parsing a sample list still yields the same toStringTree output. Mostly, though, the compiler will catch anything I miss.